The square output editor's "clip" category does nothing when tapped. Users expect it to open the same clip pages the other editors have: rectangle, shape and free-form polygon, each with its type picker. Applying a clip should cut the photo on the square canvas. Each kind should start from the clip last applied of that kind, or else cover the whole photo. Without this, users cannot crop or cut a photo before saving it as a square.

FreeClipFragment reads its input through its ClipHost interface, which has two plain functions, getClip() returning a ClipPolygon and getBitmap(). It uses them at three points during setup: once to fill mClip, and twice to pass the bitmap to the ClipEditorView and the CropView used for dragging. I want the square editor activity to act as the host for all three clip pages at once, so it has to implement the rect host, ShapeClipFragment.ShapeClipHost and this interface together. That clashes. The shape host exposes a clip property, which compiles to getClip() with a ShapeClip return type. The activity's base class already has a bitmap that compiles to getBitmap(). One class cannot have two getClip() methods that differ only in return type, and a second getBitmap() would collide with the base.

I could give each fragment its own host object, but these fragments probably take their host from the activity, so a rename is less disruptive. I'll turn the members into properties named polygonClip and sourceBitmap. The name sourceBitmap matches the shape host's member, so a single override in the activity serves both hosts. Any other class that implements FreeClipFragment.ClipHost still needs a look and will need the same rename. The activity should hand back a copy of the cached polygon, so edits on the page don't change the applied clip before the user applies it. A test should open the rect clip page from the square editor, apply the clip, and check that it takes effect, alongside a check for the shape page.